The view binding classes, starting with PlayerMediaSeekBarBinding and the other binding classes beside it, implement an interface named a_2 and find child views through a helper named b_2.a, both from a package called p4. Those names say nothing about what they do, so the bind code is hard to read and review. The classes should implement the standard AndroidX view binding interface and use its child view lookup. Then they read like ordinary Android view binding code, and the bind order, the missing-id reporting and the cast behaviour all stay as they are.

Today PlayerMediaSeekBarBinding declares that it implements a_2 and resolves each child through b_2.a(rootView, id). It covers six views: the seek bar, its container, the current time and duration text views, the wrapper FrameLayout, and the PlayerMediaSummaryView found under player_media_summary_container. Each result is cast to its field type before the null check. When the id is missing, the method returns missingId(rootView, viewId). The behaviour is fine. What is wrong is the naming. a_2 and b_2 are opaque, and anyone reading the class has to work out on their own that they are the binding contract and a child lookup.

The AndroidX library already supplies exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the two imports and change each call site to use them, and I leave the surrounding logic alone. I could add my own wrapper with a clearer name, but that would just be a third name for the same thing. Using the library types keeps the class in line with what developers expect from generated binding code. I should confirm that a_2 declares only the getRoot-style method that ViewBinding requires. I also need to check that the viewbinding artifact is on the module's classpath. That is probably already true, but I need to verify it.

Some behaviour must carry over exactly. The cast still happens before the null check. A null result casts without error, while a view of a different type under the same id still throws ClassCastException rather than the missing-id error. The viewId assignment inside each call expression must remain, so that missingId reports the first id that failed. Lookups stop at the first null. I should check that findChildViewById searches the same way b_2.a did, meaning it looks among the descendants of rootView. If it does not, a binding that succeeds today could start failing.

The same substitution applies across the other binding classes, including MelririoTopBinding, DialogCommonInfoBinding and HomeTwitterMylistItemBinding. Some of these use a labelled break instead of an early return, and that structure stays as it is. Once nothing imports p4.a_2 or p4.b_2, those types can probably go, though I should search for any remaining users first. A test should inflate the seek bar layout and check that every field is bound and that getRoot returns the LinearLayout. It should also remove each id in turn and check that the error names the earliest missing id.